The short-press spin helper exists twice: as a private method in OutOfCoinsTest and copied inline inside spinUntil in the shared GameTest base. Any other game test that wants a single spin has to copy it again. The spin tap should live in one place that every game test can use.

Right now OutOfCoinsTest has a private tapSpin that looks up the bound view "mboundView25" on the game window's decor view. It then sends an ACTION_DOWN at time 0 and an ACTION_UP at time 100. GameTest.spinUntil repeats the same lookup once before its loop and the same two dispatchTouchEvent calls on every pass of it. I want to move tapSpin into GameTest as a protected method and have spinUntil call it, then delete the private copy and its MotionEvent and View imports from OutOfCoinsTest. The alternative is keeping a cached button in spinUntil, but that would keep two copies of the event timing.

The catch is that tapSpin now looks up the button again on every loop pass instead of once per spinUntil call. That is a bit more work but stays correct, since it is the same window. The bound(Dialog, String) overload is going away at the same point. I probably need to check that no subclass still uses it; I would expect those calls to move to the decor-view form.

Other tests also change. launchGame waits on getLevelProgressText instead of the coin balance, and DoubleRewardTest asserts the level-up icon resource. Existing OutOfCoinsTest cases should pass unchanged, and that is what pins down that the shared tap behaves the same.